When the test-call screen is closed or recreated while its request is still in flight, a late failure still fires the "Time out, check your connection" handling against a screen that is gone. Once the screen has gone away, that stale error should be ignored.

Today TestCallFragment starts the request through this.api.postForm(this.url, map), keeps it in this.call and enqueues a callback. Whenever the request fails, onFailure sets errorMessage to the timeout text and shows a Toast if getActivity() is non-null. Nothing ties the request's life to the fragment's views. If the activity is recreated mid-request, the old fragment's callback still runs later and behaves as if the screen were alive. Any other work in that path that needs views probably runs too.

I'll override onDestroyView to cancel this.call when it is non-null, then call super. Canceling alone is not enough, because Retrofit reports a cancel through onFailure. So onFailure has to return early when call.isCanceled(). I'm using onDestroyView and not onDestroy because the views go away first. The success path probably needs the same guard, so I'll check onResponse too. The test should hold the backend reply until the screen is recreated, then release a 500. The old screen must end up destroyed, and the late error must do nothing visible.